The two boolean parameters of scanDirectory are named and documented as showFiles and showDirectories, but they do nothing of the kind. The scanner never filters on them. It only forwards them to the listener. Callers can't tell what to pass. The names and docs should say what the flags actually mean.

Right now scanDirectory hands its two booleans to DirectoryScanTask. In onPostExecute the task passes them unchanged to onScanComplete, along with a hardcoded true. The comment already admits they are "not applied here". The Javadoc says they control whether files or directories appear in the results, which misleads anyone reading it. The callers tell a different story. The parent-folder click passes false, true, and entering a folder passes false, false. That pattern fits "requestFocus" and "isBack", meaning whether the grid takes focus and whether we are moving up to a parent, much better than any file filtering. The fourth listener argument is true for single-directory scans and false for recursive ones, so "sorted" is probably wrong too. "saveScrollPosition" looks closer.

I'll rename the parameters and rewrite the docs rather than implement real filtering, because no caller relies on filtering. The rename has to run through DirectoryScanTask, the FileScanListener signature and RecursiveScanTask. The values passed stay in the same order, so runtime behavior shouldn't change. Callers also fetch the factory through getFileSets, a misleading name. I'll switch them to getItemFactory.

A test should confirm that the listener receives requestFocus and isBack unchanged, in that order, with saveScrollPosition true for directory scans.